Our click-debounce listener and several utility classes call helpers with unclear names, such as j_2.f for null checks and l_2 for the callback type. That makes the code hard to read and review. These should use the standard Kotlin runtime names, with no change in behavior.

In SafeClickListener's click handler, I copy lastClickTime, onClick and the view into locals. I then pass each one to j_2.f with a label such as "$onClick", and after that comes the one-second debounce. The other files use j_2.f the same way, with the same argument order. So I plan to swap it for Intrinsics.checkNotNullParameter and keep every label string exactly as it is. I am keeping the checks rather than dropping them. That way a null field still fails early and the message still names the field. I am also not writing a local wrapper, which would only add one more unclear name.

I am replacing the import of app.function.l_2 with Function1. The onClick field is still typed l_2, though, so I need to check that declaration. Either it moves to Function1 or the type still resolves, or else the class will not compile. The debounce logic stays as it is: a click that comes exactly 1000 ms after the last handled one is still ignored. Tests should cover three things. A null field should throw with its label. A click inside the window, including at exactly 1000 ms, should not call onClick. A later click should call it.